When a user closes a pairing in progress from the main menu and confirms "Închide local", the app does not fully let go of it. The screen is re-rendered, but the saved pending pairing request stays behind, so the user is probably not returned to the "Cum vrei să printezi?" choice. Closing locally should drop the pending request and bring back the connection choice. An already accepted pairing must remain in place, as the confirmation text promises.

Today, case 13 in MainMenuClickListener shows a confirmation dialog. Its positive button only sets instance.active to false and calls renderScreen(). That clears the in-memory flag, but the pending pairing saved in prefs (the "pending_pairing" entry) is not touched. The render probably still sees a request in progress, so the user stays stuck on the pairing view instead of getting back to "Cum vrei să printezi?". The dialog message says the current request expires in Windows and an accepted pairing stays. So the fix belongs in clearing the pending request, not in anything about the accepted pairing.

I could remove the prefs key and re-render inline in the lambda. But DialogClickHandler with code 1 already handles the pending-pairing case, so I keep active = false and then delegate with new DialogClickHandler(instance, 1).onClick(dialog, which). That keeps one path for discarding a pending request, and I'll update the comment to point at it. I'm assuming that handler clears the saved request and re-renders on its own, so I drop the direct renderScreen() call. That assumption is worth a quick look. The negative "Păstrează" button keeps a null listener, so cancelling changes nothing.

The test should put a pending_pairing entry of "{}" into prefs and call renderScreen(). It then clicks "Închide asocierea", presses the dialog's positive button, and checks that "Cum vrei să printezi?" appears again.